In PayOrderReporter, buildRequestData copies uid, orderId, payData, appId and gameVersion into local variables before building the request string. These copies add nothing and make the method harder to read. The cleanup should keep the reported payload exactly the same.

Right now buildRequestData assigns each field to a local variable with a "Str" suffix: uidStr, orderIdStr, payDataStr, appIdStr and gameVersionStr. It then concatenates those locals into the orderLog string. The locals are plain String aliases of the fields, with no conversion, null handling or trimming. So reading the fields directly in the concatenation gives the same resultData, character for character. That holds when a field is null too, because concatenation renders null as "null" either way. I'm inlining them rather than inventing a helper or builder, because the point is to remove noise, not to change how the payload is put together. The Log.e call, the encoding step and the empty-string-on-failure path all stay as they are.

This fits a wider pass that strips redundant locals, stray semicolons and unneeded toString calls elsewhere in the project. No other code should depend on these locals, since they are method-scoped. A test could set known field values, including a null one, and check that the logged or encoded output still matches the exact orderLog format with uid, orderid, appid, gv and data in that order.